Cancelling a collected question in the clean-error-question dialog can update the wrong question. If the user moves to another question while the request is still pending, the success callback marks whatever question is current at that moment as uncollected. The result should apply to the question the request was sent for.

Today the onSuccess callback of the CheckPaperAnswersAction request reads the currentQuestion field when the server responds, not when the request starts. When the result is true, it calls setCollectResult(-1) and save() on that field. If the user pages to another question in the meantime, the field points to the new question. That question loses its collected state and gets persisted, while the question actually cancelled keeps its old state locally. The fix is to capture currentQuestion in a final local right before executeRequest and use that local inside the callback.

updateCollectIcon still runs from the dialog's current state, which is probably right because the icon should match what is displayed. The same pattern appears in BaseExerciseFragment and BaseRaceExerciseFragment for both the save-collect and cancel-collect callbacks, so I change those as well. In BaseExerciseFragment, the existing null check has to move onto the captured local. A test should start a cancel, switch questions before the response arrives, then confirm that only the original question ends up with collectResult -1 and is saved.